On the sale edit screen, backing out of the scanner for the related outbound bill number without scanning still handles the result as a scan. The field then gets overwritten or cleared. A cancelled scan should leave the related outbound number exactly as the user typed it.

In onActivityResult there are two checks that run independently of each other. The first is the choose-ware check through MyIntentUtil.isChooseWare. The second fires whenever requestCode equals 1, and it ignores resultCode. So when the user cancels the scanner, data is probably null or empty. The code still asks MyScanUtil for a scan result and writes MyStringUtil.show of that result into mEtRelateOutNo, which likely wipes whatever the user had already typed there. The fix is to also require resultCode == RESULT_OK before reading the scan. I am not turning the two checks into an else-if chain. Whether they can overlap depends on what isChooseWare matches, and that still needs a look, so I only tighten the scan branch and note the overlap in the comment.

A test should cover three cases. A request code 1 result with RESULT_CANCELED must leave mEtRelateOutNo unchanged. The same result with RESULT_OK and a scan payload must fill in the field. The choose-ware path must still reach mDo.doActivityResult.